The node-setter locals in ComposeSupport3 are typed under unrelated names that say nothing about their role. Measure policy, composition context and modifier use HealthContentLambda, and the key hash uses ActionReducer, even though all four are passed to ComposeNodeSetter.set the same way. I want every setter typed uniformly so the node-building sequence reads clearly and matches the rest of the codebase.

Right now this block fetches four setters, SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, all from ReportParser. Three are held as HealthContentLambda and the key-hash one as ActionReducer. Each goes into ComposeNodeSetter.set with the composer and a value, so the differing types are noise. Other composables are moving to a single NodeSetter type for these locals and to a NodeConstructor type for node factories, with the measure-policy and modifier setters probably coming from a NodeSetters holder. So I retype all four locals as NodeSetter and read SET_MEASURE_POLICY and SET_MODIFIER from NodeSetters.

SET_COMPOSITION_CONTEXT and SET_COMPOSITE_KEY_HASH stay on ReportParser for now, as PurchaseNoticeRenderer does. I'll need to check that their declared types are assignable to NodeSetter, and that ComposeNodeSetter.set accepts NodeSetter. The call order must not change: measure policy, composition context, key hash, initialize, then modifier, as the comment requires. The compact-dependent 1.8/2.43 padding is unaffected. This is only a typing change, so the test that matters is that existing rendering tests still compile and build the column node with the same properties in the same order.